The VPN connection manager has naming problems that make it harder to read and maintain. The timeout runnable is named like a class instead of a field. The disconnect flag is misspelled "userIntiated" in both the method and the listener interface. The Base64 call passes a bare 0 for its flags. The boolean in the listener's connected-changed callback is called "connected", which does not match what it seems to mean. I want these names cleaned up, with the comments kept in step, so the code follows normal Java conventions. Runtime behaviour must not change at all.

The manager keeps a private Runnable field called `TimeoutTask`. `scheduleTimeout` posts it with a delay: `getConnectWaitTime() * 1000` when `CONNECTED_ENABLE` is false, and otherwise the wait time plus `getConnectedAdWaitTime() / 1000`, all multiplied by 1000. `onFailed` cancels it before posting 101. `onSuccess` cancels it before posting 102. When it fires, it sets `timedOut` and reports failure. None of that is wrong. The problem is that an upper-case field name reads like a type at each of those call sites. The comment in the retry branch also refers to it by that name.

There are three other naming problems. `createProfile` decodes the password with `Base64.decode(..., 0)`, so a reader has to know what the 0 means. `disconnect(boolean userIntiated)` and `ConnectionListener.onDisconnect(boolean userIntiated)` carry a typo. `onConnectedChanged(boolean connected)` uses a parameter name that probably does not describe the flag. I read the flag as deciding whether the result page opens, not whether the tunnel is connected. I still need to check the places that call it and the classes that implement it, to be sure `openResultPage` is the right name.

My approach is a pure rename. I considered deeper tidying, such as adding a named constant for 9002 or the event codes, or restructuring the delay formula. I am deliberately leaving those alone: this change is about names only, and mixing in behaviour changes would make it harder to review. `Base64.DEFAULT` is the named form of the flag value 0 in Android's `Base64`, so the decoded bytes stay the same. I am only replacing a magic number with its name. The Javadoc on `createProfile` should say `Base64.DEFAULT` instead of "flags 0", and the comment mentioning the timeout should use the new field name.

Most of this stays local. `timeoutTask` is private, so only this class refers to it. In Java, parameter names are not part of a method signature, so renaming the parameters on `disconnect`, `onDisconnect` and `onConnectedChanged` does not break callers or implementers. Implementers may still use the old spelling or "connected" in their own overrides. It is probably worth updating them for consistency, but nothing forces that. `disconnect` still stores the flag in `userDisconnected` before posting 103, and it still calls `vpnService.stop()` only when the service is bound.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The timeout delay should match both branches of `CONNECTED_ENABLE`. A success should cancel the timer, so 101 is never posted after 102. A final failure should post 101 only once. The password `createProfile` produces should be identical to the one it produced before. Disconnecting should pass the user-initiated flag through to the listener. If those checks pass and the project compiles, the rename is complete.